When a goods item is added to the cart, the flying "buy" animation plays, but nothing useful happens when it finishes. The end of the animation should complete the add-to-cart action for that item, so the cart stays in sync with what the user sees.

Right now the animation set started on `vg` gets an anonymous `AnimationListener`. Its start and repeat callbacks are empty. Its `onAnimationEnd` only builds an `ImageView` with `R.drawable.buy` and then throws it away. So the finished animation triggers no cart work and no cleanup of the animated view. I want the end callback to act on the specific item. It needs the adapter, the animated `ViewGroup` and the `itemId`. I'll move it into a named `ButtonAnimationListener` built with `(this, vg, itemId)` rather than growing the anonymous class inline. That keeps the adapter method short and gives the behaviour its own unit.

The listener has to reach `sendCartRequest`, so I'll relax it from private to package-private. It probably also removes `vg` from its parent. I still need to check which `handleType` the listener should pass. I also need to check whether any other add path already calls `sendCartRequest`, because that would send the request twice. A test should pin down three things: finishing the animation issues exactly one cart request for the right `itemId`, the animated view no longer lingers afterwards, and the start and repeat callbacks stay inert.